The settings screen reads /proc/cpuinfo to show the CPU model, but the reader is never closed. Every time the settings info loads, a file handle is leaked, whether or not the hardware line is found and even if reading fails partway. The file should always be closed once the model lookup ends.

In loadSettingsInfo, I open a FileReader on /proc/cpuinfo, wrap it in a BufferedReader, and loop over lines. The loop breaks out when it finds a line whose key, after trimming and replacing spaces with underscores, contains "hardware" ignoring case. It also breaks at end of file, where model becomes the empty string from the untouched StringBuilder. Nothing ever calls close on br or tr. Any exception from readLine jumps straight to the outer catch, which only prints the stack trace, so the descriptor stays open there too.

I'll put the whole read loop in a try and close br in a finally. Closing the BufferedReader also closes the FileReader under it. Kotlin's use extension would do the same job, but try/finally leaves the loop and its breaks exactly as they are, and the outer catch still handles errors. Parsing behaviour doesn't change. A test should check that the stream is closed on all three paths: a match, end of file, and a read error.